The app reports a hard-coded version number, 20100002, to the backend and to H5 pages, in the push monitor and elsewhere. When the build's version changes, the reported value goes stale and misleads the server. The reported version should always match the actual build.

Right now PushMonitor builds its HttpParams with appVersion set to Integer.valueOf(20100002), a literal that has nothing to do with the build. The same literal is repeated as "version" or "appVersion" in PushApiHelper, ApiHelper and the H5Url query parameters. So each release has to hunt down every copy, and any copy that is missed sends the wrong version. I'll switch all of these to BuildConfig.VERSION_CODE from the merchant module, which Gradle generates from the module's versionCode. That way there is a single source of truth and no new constant to keep in sync by hand. The other option, a shared constant in Constants, would still have to be edited by hand on every release.

Each file needs the import of com.ixdevo.unionpayment.merchant.BuildConfig. The value stays an int, so the parameter types don't change. I should check that the merchant module's versionCode is really what the server expects. It was probably 20100002 until now, but that needs a look. A test should confirm that the push-monitor params carry appVersion equal to BuildConfig.VERSION_CODE.